The ticket confirmation page exposes its movie, cinema, session, exchange-count and buy-count state as public properties, and those properties likely clash with its explicit accessor methods such as getBuyNum. The page's state should be private, and the attention page should still hand it the selections.

In TicketEzdingConfirmFragment, movieItem, cinemaItem, sessionItem, exchangeNum and buyNum are public vars, and the class also declares fun getBuyNum(). In Kotlin, a public var buyNum generates a JVM getter with that same signature, so this is probably a platform declaration clash. It also lets any caller poke at the page's state directly. The attention fragment currently builds the confirm page by assigning those properties in the also block, right after popFragment() and before transitFragment(newTask, "ezdingConfirm").

I'll make the five fields private. Private properties get no generated accessors, so the explicit methods can coexist. In the attention fragment I'll switch to setMovieItem, setCinemaItem, setSessionItem, setExchangeNum and setBuyNum, keeping the same order and the same pop-then-push flow. I still need to confirm that the confirm fragment declares all five setters and that no other caller reads or writes these fields directly. A test should check that values set from the attention page reach the confirm page, for example that getBuyNum() returns the buyNum passed in.